The VIP plan dialog's pay button queues a background job named for fetching episodes, but that job actually creates a payment order for the chosen plan. The comments around the click handler also refer to types by unclear names (h3.h, h3.i_2) instead of the types the code uses. Anyone tracing the payment QR flow is misled into thinking episode loading is involved. I want the payment job and these comments to use names that say what they hold and do, with no change to how the dialogs behave.

DialogClickListener serves two dialogs and picks its behaviour by kind. For kind 3 it disables the pay button and sets its text to "Đang tạo QR...". It then queues a FetchEpisodesTask on the TvMainActivity executor, passing the dialog, button, container, QR layout, VipPlanItem, a Ref.BooleanRef, three ResultBox holders, the plan label and the activity. That task asks the API client for a payment order and posts the follow-up to the handler. The class name describes none of that. The javadoc on the activity field says it holds an "h3.h" auth mode. The kind-3 constructor doc calls the three holders "h3.i_2" references, although the constructor signature declares them as ResultBox.

I'm renaming the task class to PaymentOrderTask, both at the call site and in the class header comment, so the name matches its work. In the comments I'm using the real types. For the three holders that means ResultBox. For the auth mode it is probably Ref.IntRef, since the account request task that consumes the mode takes a Ref.IntRef. I still need to confirm the kind 0–2 constructor really stores that type in the activity slot. I'm choosing a plain rename over splitting the listener into two classes. A split would also fix the shared Object fields, but it changes structure and casts, and I'm not after a behaviour change here.

The kind-3 slot mapping has to stay exactly as it is. The plan item lives in usernameField, the label in passwordField, the QR layout in codeField, and the holders in confirmField, statusView and secondButton. The new task's constructor keeps the same parameter order, so the casts and positions carry over unchanged. The same sweep renames PaymentCheckTask to AccountRequestTask and ErrorToastTask2 to MainErrorToastTask, along with their callers in SeriesBookmarkTask and SubmitClickListener. Any remaining references to the old names elsewhere still need a search.

Because nothing is meant to change at runtime, the build compiling is the main check. A test for a kind-3 click should confirm that the button ends up disabled, that its text is set to the progress label, and that exactly one runnable is sent to the executor. That runnable should be a payment order task built from the values in the slots listed above.